Rotating the split editor after the app has gone to the background, so that memory trimming drops its transaction list, crashes instead of showing the split again. The same crash can happen when the split has not finished loading. After any such recreation the editor should come back and show the split's members, reloading whatever is missing.

Right now onSaveInstanceState writes mTransactions into mSplit.Transactions without any check, so it dereferences both fields. The comment there even says so. A split can still be loading when the activity is saved, which leaves mSplit null. The list can also be missing: it may never have been loaded, or onTrimMemory may have dropped it. Either case throws. On the restore side, onCreate passes mSplit.Transactions to Arrays.asList whenever mSplit is non-null, so a saved split with a null array would probably fail there or produce a bad list.

I will guard both places and not try to keep the list alive through memory trimming. If mSplit is null, it is saved as is. If only the list is missing, the array is set to null. On restore, the list is rebuilt only when both the split and its array exist; otherwise the normal load path should fetch it again, though I still need to confirm that path runs when mTransactions stays null. The test should open a split, call onTrimMemory with TRIM_MEMORY_BACKGROUND, recreate the activity, and check that the member row appears again.